EMK records that belong to a person created on the device, one without a server id yet, never appear in that person's history. The lookup by local person id returns nothing even though the records are stored. Looking up such a person's history by their local id should return their locally saved records, so offline-created patients show their EMK history.

In DBRepositoryImpl, selectAllEMKRecordsByPersonLocal takes a personIdLocal but passes it to the records DAO's selectAllByPersonId. That method matches against the server person id column. A locally created person's records carry the local id in a different field, so the query probably never matches and the list comes back empty. The fix is to call selectAllByPersonIdLocal instead, so the local id is matched against the local id column. I should confirm that DAO method exists and queries personIdLocal. I'm fixing the repository call rather than changing selectAllByPersonId, because other callers probably rely on it meaning the server id.

The test should go through the path the app uses. I get the DBRepositoryImpl from the StandInSession graph and insert a RecordsDataDB that has only setPersonIdLocal(7L) and a date. The insert runs off the main thread, since Room probably refuses main-thread access. Then I call session.repository.selectAllEmkRecordsList with a null server person id and local id 7 and assert exactly one record comes back. I'm assuming that null-plus-local call ends up in selectAllEMKRecordsByPersonLocal. That needs a look, because if the call takes another branch the test wouldn't pin the fix. Leaving the server id null also covers the edge case of a record that has never been synced.